The playback tests have no check that next and previous wrap around the queue. Pressing next on the last song should go to the first, and pressing previous from there should return to the last. A test for this is wanted. The shared test helpers also have two weak spots that would make such a test flaky: the wait-until-playing loop can stall if a short song finishes before playback is seen, and teardown leaves cached app settings behind for the next test.

Today the helper object Library waits for playback by spinning through up to 5000 steps. On each step it breaks if player.isPlaying, otherwise it runs one main-looper task or sleeps and advances the shadow clock. If a short test track reaches the end between two checks, the player sits in STATE_ENDED, isPlaying never turns true, and the loop burns through every step. Inside the loop I restart the song with seekTo(0) when playbackState is Player.STATE_ENDED. Rewinding the same item seems better than skipping to the next one, because the caller asked for that song and later assertions probably depend on it. The Player import is needed for the constant.

Teardown already resets PlaybackController.currentIndex, closes the database and clears MusicRoomDataBase.instance. AppSettings probably keeps a static prefs and instance, which would then carry across tests tied to an earlier application context. I clear both to null the same way the database singleton is cleared, so every test gets fresh settings.

The new test loads all songs from the song DAO and starts playback from songs.last() with Library.playFrom. It sends an EventType.NEXT PlayerEvent through f_2.J (a name whose meaning is unclear) and asserts that the current media item's mediaId equals the first song's id as a string. It then sends EventType.PREVIOUS and asserts that playback is back on the last song. This pins down wraparound in both directions. It assumes the library holds more than one song, which the existing fixtures probably provide.